Element handlers across the Word, ODT and PowerPoint converters still receive a separate parse-context object in their start and end callbacks. The parsing callbacks should instead hand every handler the OOXML handler itself, so that all handlers share one callback signature.

CallbackElementHandler extends BodyHandler. It calls callback.beforeChildren() before super.startElement, and afterChildren runs before super.endElement. Both overrides take a ParseContext. The base handler classes in the OOXML package are probably being moved to pass the handler object in place of ParseContext. Once that happens, this override stops matching the parent signature. With @Override in place, it then fails to compile rather than silently becoming an overload.

The fix is just to retype the parameter to BaseOoxmlHandler and swap the import. Keeping ParseContext alongside, or adding an adapter, would leave two callback shapes to maintain. Every other subclass overriding startElement or endElement needs the same edit: TblLookHandler, TableRowsHandler, PageNumberHandler, the PowerPoint handlers and others. Any handler that calls getOwner or getConsumer on the argument relies on BaseOoxmlHandler exposing those methods, and that still needs a check. A test should confirm that beforeChildren and afterChildren keep their order relative to the super calls.